A few link and download paths in the menu screen misbehave. Tapping a link with no path, such as a bare site root, crashes the menu instead of being handled. Starting a second tour download while another is still running can disturb the first, because cancellation cannot tell downloads apart. Cancelling a download can leave a partly written tour folder behind. Both views should cope with path-less links, parallel downloads should each finish, and a cancelled download should leave nothing on disk.

Both URL handlers in MenuActivity call uri.getLastPathSegment().equals(...). For a URL with no path that segment is null, so a site root throws before any branch runs. I will flip those comparisons to put the literal first, as in "island.html".equals(...), which copes with null. The detail view's client also reads uriSegments.get(0), which fails on an empty list, so it needs an explicit empty check that returns false and treats the link as no action. The test taps "https://www.studio.example" in each view. It pins that the menu view returns true, meaning it handles the tap, and that the detail view returns false.

Cancellation today relies on the downloading flag. Each download sets and clears that flag, so when one download finishes it clears the flag while the other is still running. I will keep a volatile counter that close() increments. A download records the count when it starts and stops writing only if the count has moved since then. One download can no longer cancel another, and close() still stops every running download. A test should start two downloads back to back, from a second tour folder served next to the first, and wait for both setDownloaded calls. It should then check that each tour's tour.json arrived under ToursFolder.TOURS. For the cancel test, I want it to pin that the TOUR folder does not exist once resetDownloaded() has run. The cancel path probably still needs a look to make sure it deletes what it wrote so far.